Scaling helpers for 96 dpi sizes are spread across several classes in different packages, de.lanteno.swing.util.ScaleUtils and de.lanteno.swing.scaling.ScaleUtils among them. I want every component, the slider thumb painter included, to use one shared DPI scaler. That keeps sizing consistent across screens and leaves one place to maintain.

SliderThumbPainter builds its PaintContext from ScaleUtils.scaleInsets(5, 5, 5, 5) and ScaleUtils.scaleSize(17, 17), imported from de.lanteno.swing.util. A new de.lanteno.swing.async.DpiScaler now computes the user scale once: screen resolution over 96 dpi, at least 1, and left at 1 on macOS, where Java does the scaling itself. Since that class is becoming the single source, the painter should call its scaleInsets and scaleSize directly. I only swap the import and the two calls; the 5-pixel insets, the 17 by 17 size, and the 1.0 and 1.0 scaling limits stay as they are. That keeps the decodeX and decodeY mapping described in the comment intact. I won't add a delegating shim in the old class, because the other call sites move over in the same sweep, SliderTrackPainter among them.

Other users of the old ScaleUtils still need a look, so nothing breaks once it goes away. A test should check that in headless mode, or at 96 dpi, the thumb's context still gives unscaled 5-pixel insets and a 17 by 17 size. At a higher resolution, both should grow by the same user scale DpiScaler reports.